The row-scope lambdas behind the launchpad icon and label buttons are hard to read. They cast their scope and resource arguments to short, opaque type names: the row scope is a `g3`, a string resource a `p0`, and a drawable resource a `g`. A reader cannot tell at a glance what is being passed to the text and image helpers. These references should use the real type names of the Compose row scope and the string and drawable resource types. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling lambdas that share these types.

Today `LaunchpadIconLabelContent.invoke` switches on `variant`. In case 0 it casts the first argument to `androidx.compose.foundation.layout.g3`. It resolves `StringResources.fundraisingDecline` through a cast to `org.jetbrains.compose.resources.p0` and hands the resulting string to `ic.c`. The later branch casts `ComposeResources.sendCryptoModelD` to `org.jetbrains.compose.resources.g` before `q.a` turns it into a painter for `s5.a`. The logic is fine. The problem is only that `g3`, `p0` and `g` say nothing about what they are. They are the row scope, the string resource and the drawable resource, so I will name them `RowScope`, `StringResource` and `DrawableResource`.

I am changing only the type references in casts and declarations. The calls stay as they are: `s0.e`, `q.a`, `ic.c`, `s5.a`, `k3.c` and `shouldExecute`, along with the changed masks and default bitmasks such as 262142, 440 and 8. Renaming those too would widen the change and risk mismatching arguments. The null-scope check and the skip path stay untouched.

This only compiles if the renamed types actually exist under these names in the same packages, so that still needs a check. Every other use of `g3`, `p0` and `g` needs a look as well. That includes `MarketIconLambda`, `PasscodeSectionContent` (where the imports change too), `LaunchpadTextContent2` and `CardFlagContentLambda`, probably among others. Each must switch at once so no file points at a name that no longer resolves. There is no behaviour to test. A build plus an existing screenshot or UI test showing the decline label and the send-crypto image still render the same is enough.